The order panels scatter magic literals that only make sense if you already know what they stand for. Cache names for sent orders are raw strings such as "sent-auto-repo-orders" repeated at each save call. Dialog severities are passed as bare 0 or 1. Account-type switch cases are plain integers with a comment explaining them. Repo column widths and stock frame sizes are hard-coded numbers. A typo in a cache name would silently store orders where nothing reads them. The panels should use named, shared values so the sending code and the code that looks orders up stay in agreement.

In the auto repo panel, the sent order is written with service.saveObject under the literal "sent-auto-repo-orders", and the transit under "sent-auto-repo-transits". Both happen just before the request goes out with the same orderRef. Whatever handles the server's answer probably looks the object up by that same cache name, so the two strings have to match exactly. StradeService is the natural owner of these names, so I reference its constants here and import it. The transit constant on that class is spelled SENT_AUTO_REPO_TRANSITSS_CACHE. The doubled S is odd, but I use the name as it exists. What matters is the value it holds, and I still need to check that it equals "sent-auto-repo-transits". Otherwise transits already saved and the lookup side would disagree.

The missing pledge instrument case currently calls MessageBox.viewDialog with 0. That is the value of JOptionPane.ERROR_MESSAGE, so writing the constant keeps behaviour identical while making the intent readable. The MigLayout column spec hard-codes 275 for the repo column. I build it from REPO_WIDTH instead, which this class probably gets from AbstractOrder. DirectRepoOrderPanel has the same layout string and should use it too, so the two repo panels cannot drift apart. That constant needs to be 275 for the layout to stay unchanged.

The same cleanup belongs elsewhere:
- the direct repo, transit and limit order saves in DirectRepoOrderPanel and AbstractOrder;
- the account-type switch, which moves to ACC_TYPE_STOCK, ACC_TYPE_FUTURES and ACC_TYPE_MONEY;
- OrderHelper's info dialogs, which move to JOptionPane.INFORMATION_MESSAGE;
- StockOrderPanel's frame bounds.

A test should check that each cache constant equals its former literal. It should also check that an order saved by a panel can be read back from the expected cache under its orderRef.